In the research honor list row, the member avatar is loaded through cryptic single-letter calls on the image loader and its config builder. Nobody can tell which drawable is the placeholder and which is the error image. Rewrite it against the readable image-loader API, keeping the same behaviour.

Today `ResearchHonorDelegate` calls `BCApplication.getImageLoader().a(...)` with a config built from `h.k()`, chained through `.a(url)`, `.a(icon)`, `.b(R.drawable.xuesheng60)`, `.a(R.drawable.xuesheng60)` and a final `.a()`. Every step except `b` is an overload of `a`, so reading it means guessing by argument type. It only works because the import of `com.jess.arms.http.a.a.h` resolves. The same pattern runs through the sibling honor adapter, the review delegate, the private message adapter and the teacher detail screen, so I am switching them together. Those files show `b` maps to `placeholder` and the int `a` to `errorPic`.

I am keeping this a one-for-one mapping onto `ImageConfigImpl.builder()` with `url`, `imageView`, `placeholder`, `errorPic` and `build`, passed to `loadImage`. I use `xuesheng60` for both placeholder and error, as now, and leave the name and school text binding alone. I am not adding a wrapper helper, so each call site stays a direct read of the loader. A test should check that the icon shows `xuesheng60` while loading and when the URL fails, and shows `getMemberPicture()` on success. How an empty URL behaves still needs a look.